Several community adapters, including the hot-bottom list, build a shared follow-request object in their constructors and keep it in a public field, even though follow requests probably no longer go through it. Drop this leftover state so each adapter only holds what it actually uses.

Right now the CommunityHotBottomAdapter constructor creates a CommunityLikeResponse and also a CommunityFocusResponse wired to focusListener, stored in the public focusResponse field. The like list adapter already builds a fresh CommunityFocusResponse per click, so a constructor-time instance there is dead weight. The same pattern probably holds in the hot, hot-bottom and car adapters, where the shared response looks like a leftover. Keeping it around means an extra request object per adapter. It also leaves a public field that invites new code to share one response across rows, and a shared response is how callbacks end up hitting the wrong user.

I'll delete the field and its construction, but keep focusListener and the like response untouched. Because the field is public, I still need to confirm that nothing in this adapter or in other classes reads focusResponse. The compiler will catch any leftover reference. A test should pin down that tapping follow or unfollow in the hot-bottom list still sends the request and updates the right post's state.